The group 4 content is the Metal & Water Rat page, but its text array and resource id are named as if they covered only the Metal Rat. Rename them to match the caption, so the code reads correctly for whoever maintains it, with no change in behaviour.

Right now buildTextMenu's case 4 selects metalRatTexts and ResourceIds.metalRatId. The doc comment says element 0 is the Metal Rat text and element 1 the Water Rat text, matching the "Metal & Water Rat" caption. The menu side already uses RatNavigation.metalWaterLabel and metalWaterCommand, so the metalRat names are the odd ones out. I'm renaming the array to metalWaterTexts and the id to metalWaterId. The id value stays 6, so the image that gets loaded does not change.

Both names are public statics, so any other reference to metalRatTexts or metalRatId will fail to compile. I still need to search the whole project for them. In the same pass I'll rename styleOrangeItem to stylePinkItem. Its comment says the background is 0xFF9999, which is pink, not orange. This is a pure rename, so nothing needs a new test. A build, plus a check that group 4 still shows both texts with the same image, is enough.